Two local variables in the booking rest screen have unclear names. In the exchange-rate click handler the URL is called `paramString`, and in the price-parsing loop the price text is called `momP`. Neither name says what the value holds, so the code is harder to read and maintain. I want clearer names with no change in behaviour.

In `onClick`, the `R.id.booking_rest_pay_rate` case builds a URL with `Applications.buildUrl` from `url_myschedule_get_cat_exchange_data` and an empty array. It stores that URL in `paramString` and passes it as the last argument to `ScheduleCategoryWebDialog`. Later, when score models are filled from maps, the price is turned into a string held in `momP`. That string is null if the map has no price; otherwise it is parsed with `Float.parseFloat` into `setScore`. Neither name describes its value: `paramString` reads like a generic parameter, and `momP` is unclear. I will rename them to `rateUrl` and `priceValue`.

This is purely a rename inside two method-local scopes. The null check, the fallback to `0f`, the parsing and the dialog arguments all stay the same. The existing comment about reading through `toString` still applies unchanged. No other code refers to these locals, so nothing else needs editing. A test only needs to confirm the same behaviour as before: a missing price gives a score of 0, and a numeric or string price parses correctly.